LifecycleTest defines its own private helper to advance the main looper by a number of milliseconds. Other Robolectric test classes probably need the same thing. The helper should live in one shared place, so that each test class stops carrying its own copy.

Right now LifecycleTest, which extends GameTestBase, has a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It exists only so tests can let posted Handler work and timed lifecycle events run. That need is probably not limited to this class. A private copy here would likely be duplicated in each test class that needs to advance time. I want one definition on GameTestBase, or a similar shared place, with the same name and signature. That way the calls in LifecycleTest keep compiling unchanged.

Once the helper moves, LifecycleTest no longer needs its imports of Looper and java.time.Duration, so I drop them. The Handler import stays because the tests still use it. The shared version has to be static or at least reachable from subclasses, and it has to keep the same millisecond semantics. I should check that other test classes don't define a conflicting idleFor. The existing lifecycle tests passing unchanged is enough proof that behaviour is preserved.